The Gson instance built inside GraphQLStore carries a special case for production genres: it accepts a genre either as a bare code string or as an object with tag and translation. We want genres to go through the same ordinary object parsing as everything else, with no dual-shape workaround, so the store's Gson setup stays simple and consistent.

Today the builder registers a lambda JsonDeserializer for ProductionGenre. When the JSON is a primitive, it wraps the string in ProductionGenre(json.asString). Otherwise it parses the element with a brand-new Gson(). That inner Gson does not carry the adapters registered on the builder, such as DurationTypeAdapter, DistributionTypeAdapter and ProductionTypeAdapter, or whatever exclusion strategy the builder is given. So genre objects are parsed under different rules from the rest of the payload. The primitive branch only makes sense if some response still sends the genre as its code. I want to drop the registration and let Gson map the object form straight onto ProductionGenre. Once it is gone, the ProductionGenre and JsonDeserializer imports are unused and go too.

The main risk is a payload that still carries a genre as a plain string. Default parsing would then fail expecting an object rather than quietly building a genre. Before relying on this I need to check that every GraphQL query selects tag and translation for genres. I also need to check whether previously persisted responses in the file-system cache could still hold the old string form. A test should run a production whose genres arrive as objects through the store's Gson and assert that tag and translation are filled in correctly.